The interstitial listener in SplashLaunchActivity is typed against the ads SDK's unclear short names (an interface `d.c_2` with a method `a`) rather than its public initialization-callback API. Code written this way is hard to read and breaks when the SDK's internals change. It should implement the documented initialization-complete listener by its real names, with the same do-nothing behaviour.

Today InterstitialLoadListener implements com.google.android.gms.ads.d.c_2. Its single override a(com.google.android.gms.ads.d.b_2 status) ignores the status. It keeps a reference to SplashLaunchActivity but never uses it in the callback. The names are unclear, but the shape of the method matches the SDK's initialization-complete callback, which receives an InitializationStatus. So I'll point the class at com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). Keeping the short name `a` would no longer override anything once the interface changes, and @Override would then fail to compile. The body stays empty and the constructor stays as it is, so behaviour does not change.

The same renaming has to happen across the rest of the project so everything compiles together. AdListener subclasses, TabLayout listeners, Glide calls, the shimmer stop calls and FileProvider are all moving to public names. I probably also need to check that the place where SplashLaunchActivity hands this listener to the SDK's initialize call still type-checks. A test should confirm the project compiles and that initialization completes without error.